Registration sends the new user's handle, password, email and other details as query parameters on a GET request, so the password ends up in the request URL and anywhere URLs get logged. It should travel in the request body instead, as login and password changes should too. The registration slides also keep their position in a static field, so it is shared between instances and lost when the system recreates the fragment. Finally, some failed-registration replies show nothing at all, and an empty error list makes the error path crash. The user should always see a message.

Today `register()` builds the full register URL with `HttpUrl.parse(...).newBuilder()`, appends every field as a query parameter, including `password`, and fires `HttpAsync.get`. The credentials become part of the URL string, which is the thing servers, proxies and client-side logging record. I want the same fields, under the same names and with `proto_ver` still 3, carried as a form in the body of a POST to the same `buildServerUrl(getString(R.string.url_register))` address.

The obvious approach is an okhttp `FormBody.Builder` passed to `HttpAsync.post`, with the URL as a separate argument. That mirrors what I'm doing for `httpGetAuthentication` and the password update and terminate calls, so the whole app uses one shape for credential-bearing requests. Once nothing here builds a URL with query parameters, the `HttpUrl` import can go in favour of `FormBody`. I still need to check that `HttpAsync.post` takes the id, bundle, body, url and listener in that order and routes the reply back to this fragment's listener callback the same way `get` did. The register script on the server also has to read these fields from the POST body. I should confirm that before shipping, because otherwise every registration will fail validation.

`mPosition` is a `private static int` that `newInstance` writes before returning a bare `new RegisterLoginFragment()`. Each call overwrites the value for every instance of the class. When the system restores the fragment through its no-argument constructor, after a configuration change or process death, the static may be 0 or stale. The usual fix is to make the field an instance field, put the position in an arguments `Bundle` in `newInstance`, and read it back in `onCreateView` with `getArguments().getInt("position")`. Arguments are saved and restored by the framework, so the value survives recreation. I'm making the same change in the email, personal and privacy policy fragments, because they share the bug. Reading the value first thing in `onCreateView` ensures it is set before the binding and navigation listener are wired up.

The response handling has two gaps. In the branch that checks a status code, only `maintenance` and `incompat_proto` produce a message. Any other code is silently ignored and the user gets no feedback, so I'm adding a final else that shows `R.string.net_error`. In the branch that joins the server's error list, the code trims the last character with `result.substring(0, result.length() - 1)`. If the list is empty, `result` is empty and that call gets an end index of -1, which throws. Falling back to `net_error` when the joined string is empty avoids the crash and still tells the user something went wrong.

Edge cases: field values with spaces, `&` or non-ASCII characters are encoded by `FormBody` the same way the query builder encoded them, so the server sees equivalent data. `mGender`, `mAge` and `mLocation` are still sent through `String.valueOf`. `getArguments()` will be null only if some caller constructs the fragment without `newInstance`. That is worth a quick search for direct constructor calls.

A test should check that `register()` issues a POST to the register URL with no query string and a form body containing all ten fields, with the password only in the body. It should check that `newInstance(n)` yields a fragment whose arguments hold `n`, and that two instances keep distinct positions. It should also check that an unknown error code and an empty error list each produce the `net_error` message rather than silence or an exception.